When a shared map has no shapes, opening it leaves the camera somewhere unhelpful. It should open framed on the map's state. Starting an offline save also pops up a blocking "download in progress" dialog, though the download banner already shows progress. That dialog should no longer appear.

At the end of map setup the fragment shows the info bottom sheet and calls viewModel.fitCurrentMapToGeometriesAtStart(). That call probably does nothing useful when the map has no geometries, so the camera stays wherever Mapbox defaults it. I will call viewModel.fitCurrentMapToState() right after the geometry fit. I still need to check how it behaves when geometries exist, so it doesn't override the geometry framing or fight it. The test should open a map without shapes and wait until the camera reaches the state's zoom and center (zoom 5.0, longitude -100.0).

In offlineDownloadStatusChanged, ResourceStatus.LOADING currently calls showDownloadInProgressDialog(). The downloadBanner already reports the download, so the dialog is redundant. I will make LOADING a no-op and leave the SUCCESS and ERROR handling unchanged. showDownloadInProgressDialog may then have no callers left, which needs a look. The offline test should assert that no node with the download-in-progress title exists once the banner is shown.